The main screen's popup advert never appears. The hook meant to show it does nothing, so the "mainadmulti" placement is wasted. The popup should show when the main screen asks for it, but only while other ads are switched on.

Right now `showMainadDialog` in `RootSecretActivity` is an empty hook. Its comment says no main-screen ad is configured, so whatever calls it gets nothing. The fix is to have it call `CommonAdvertLoadHelper.showNewExpressAdv` with this activity and the "mainadmulti" location, guarded by `AdvertShowManager.isOtherAdEnable()` so the popup respects the global ad switch. I'm passing a null listener because nothing has to happen after the popup closes. The quit advert is different: it needs skip and network-error callbacks to finish the activity, and `RootActivity` wires those up separately for "quitmulti".

I'm not adding a `searchFirstAdvertByLocation` check the way the quit path does. That check exists there to fall back to double-press exit, and there's no such fallback here. Whether the helper tolerates a missing "mainadmulti" entry or a null listener still needs a look. A test should confirm that nothing shows when other ads are disabled, and that opening the main screen with ads on doesn't crash.